The bridge classes keep their list of supported JS method names in an instance field with an `s` prefix. In this codebase that prefix means a static field, so the name is misleading. The field should be named as an instance member across the base class and every bridge implementor, with no change in behaviour.

`BaseBridgeImplementor` declares `protected String[] sMethods`, a plain instance field. Each subclass (`IfApiAvodBridge`, `IfApiBridge`, `IfApiPortalBridge`) assigns it in its constructor with its own list of method names. `getMethods()` returns the field itself, not a copy. `supportsMethod` loops over it for an exact, case-sensitive match and returns false when it is null. The `s` prefix is the static-field convention, while the other fields here use `m` (`mCallbacks`, `mActivity`, `mWebView`). Someone reading the code could wrongly assume the array is shared across all bridges. I am renaming it to `mMethods` rather than making it static, because each bridge needs its own list.

The rename has to reach the declaration, `getMethods`, `supportsMethod`, the Javadoc that names the field, and all three subclass constructors. Any other subclass or code that touches the field probably needs a look too. Behaviour stays the same. A test should pin down that each bridge's `supportsMethod` accepts its own names, such as "play" for the AVOD bridge, rejects names that belong to another bridge, and returns false when the array is unset.